The repository for guest event data is called WeltaNixRepository, a name that says nothing about its purpose. Every use case that depends on it carries the same opaque name. It should be renamed GuestEventRepository across the codebase so that readers can tell what it serves.

MenuItemUseCaseImpl takes a WeltaNixRepository, holds it as weltaNixRepository, and calls updateMenuItem(menuId, eventId, title) on it. Any Throwable from that call becomes Failure(Unexpected(cause = error)). The problem here is only the name: the repository exposes guest event operations such as menus, lists, tables, guests and event forms. "WeltaNix" is unclear and does not describe any of that. The new name, GuestEventRepository, matches the methods it offers.

I keep this to a pure rename. I change the import from app.guest.data, the constructor parameter and the one call site, and leave the error handling and the argument order untouched. The rename has to land at the same time in every consumer, including GetEventSettingsUseCaseImpl, CalneZaProviderImpl and EditListUseCaseImpl, and in the WeltaNix* use case, fetcher, check and error types. Otherwise compilation breaks. DI wiring and tests that refer to the old type probably need updating too. Existing tests should still pass as they are, which confirms that behaviour has not changed.